The app's unique id, and the hex suffix at the end of crash file names, can come out with a leading minus sign. Identifiers and crash file names should contain only lowercase hex digits, and the test should require that instead of allowing the sign.

In AppStateTrackerTest, the check on AppGlobals.getUniqueId() accepts an optional leading "-" before the hex digits. The same optional sign is accepted for the trailing segment of the name from buildCrashFileName. That segment comes after the start time from getStartTimeMillis. The tolerance suggests these values are probably built by hex-formatting a signed number, so a negative value keeps its minus sign. The dash then also sits awkwardly next to the "_" separators in the file name. I want the test to insist on pure hex, so the regexes drop "-?". Both uid.matches and the crash file name pattern then require "[0-9a-f]+".

The test change alone will fail until AppGlobals produces unsigned hex for both the unique id and the crash file suffix. That code still needs a look and a matching fix, probably formatting the values as unsigned. The fix should keep lowercase output, because the pattern has no uppercase range. generateSessionKey is only checked to start with uid plus "_", so it stays covered once uid is fixed. The test then pins down that no sign appears in the unique id or the crash file suffix.